In the location picker, tapping a province in the left column keeps showing the center column's old cities until the new request finishes. If that request fails, the old cities stay there for good and look as if they belong to the newly chosen province. The center column should never show cities from a different province, whether it is loading or the request has failed.

At the moment the lvLeft click handler sets backcode and calls findCityByCode(lvCenter, code, context, 1). The center column keeps its adapter until onMySuccess parses the result into lcenter and sets a new LocationAdapter. onMyError is empty, so after a failed request the rows from the earlier province stay. The javadoc even says this: a failed request is ignored and the column keeps its previous rows. That comment has to change along with the behaviour.

I'll hide lvCenter (INVISIBLE, so the layout doesn't shift) in the click handler before the request goes out. In the type 1 success branch I set it visible again after the adapter is set. On error, for type 1 only, I reset lcenter to an empty list and set an empty adapter. The column doesn't come visible again after a failure, so it shows nothing at all rather than an empty list. Resetting lcenter also makes sure the stale rows are gone from lcenter, in case other code reads that list. I'm leaving types 0 and 2 alone, because the left and right columns don't have this reuse problem in the same way. One test should check that lvCenter is hidden right after the click. Another should check that the column is empty after an error and visible after a success.